The Pandora account manager is now a Kotlin singleton object, but the Java account store still reaches it through the old lowercase `instance` field, which no longer exists, so the store no longer compiles. The store needs to use the object's singleton from Java so it builds again. Saving, loading and removing the account, and reading and writing the remember flag, should keep working exactly as before, and removing the account should still leave the remember flag in place.

Five static methods in PandoraAccountStore get the manager through PandoraAccountManager.instance and then call getContext() to read or write SortPrefs under "pandora_account" or "pandora_account_remember". Now that the manager is a Kotlin `object`, Java sees it through the generated INSTANCE field, so each use of `instance` has to become INSTANCE. The prefs keys, the log tags and the synchronized save methods all stay as they are.

The object marks only getAccount with @JvmStatic. getContext is not static from Java, so calling it through INSTANCE is the natural fix. I could add @JvmStatic to getContext, or add a @JvmField alias named `instance` to keep the old spelling. Both put Java-only extras on the Kotlin side and leave two ways to reach the same thing, so I prefer to update the callers. Other Java code that still uses `instance` probably needs the same edit, and I still need to search the project for it.

There are two edge cases. getContext() is nullable and returns null until init has been called, so calls made before init pass null into SortPrefs; I still need to check what that does. There is also a cycle: getAccount calls PandoraAccountStore.loadAccount, which touches INSTANCE again. That should be harmless because initializing the object only sets a null field. A test should check that saveAccount followed by loadAccount returns the same account, that saveAccountRemember followed by isAccountRemembered returns the stored value, and that removeSavedAccount clears the account but keeps the remember flag.